The message screen's "who liked me" and "visitors" previews call API methods named getHeartList and getVisitorList. Other screens fetch the same data through differently named methods. The calls should use the app API's agreed endpoint names, so that every screen fetches the same data from the same place.

In MessageFragment, one request sends token, page 1 and type 2 to getHeartList and hands the result to HeartListCallback2. The visitor request sends page 1 and type 1 to getVisitorList, and per the comment its VisitorListCallback opens VisitorListActivity only when error is 0. Across the project the app API methods are being renamed to their backend names. HeartMeFragment's list moves to getBeckoningList, and VisitorListActivity moves to getSeeRecord. This fragment probably has to follow, or it will reference methods that may no longer exist.

I keep the parameters and callbacks as they are and change only the method names, to getBeckoningList and getSeeRecord. Keeping type 2 for likes and type 1 for visitors matches the other screens. A test should check that both calls hit the renamed endpoints with unchanged parameters. It should also check that the visitor flow still opens VisitorListActivity only when error is 0. The return types still need a look so the existing callbacks parse the responses.